Several room and call classes import com.lanlatix.frame.base.Resource under the alias Resource2. There is no second Resource type involved, so the alias only adds confusion and makes searching for Resource usages unreliable. Refer to the type by its real name everywhere, with no behaviour change.

MemberInfoCallback imports com.lanlatix.frame.base.Resource as Resource2. It uses the alias in its function-type supertype, in the invoke parameter and in the Success check, and maps a success to its value and anything else to null. Nothing in the file needs the alias: no other Resource is imported that it could clash with. The same alias shows up across the member handlers, BriroNixStatusCallback, SuperMicConfigResultHandler, the anchor invite dialog and CallGiftPanelFragment. Using the plain name lets grep and IDE navigation find every use.

I'll switch the import to the unaliased form and rename each Resource2 reference to Resource, in this file and the others. Logic stays the same, including the collapse of failures to null. Before doing so, I still need to check that no file also imports a different Resource, such as an Android R resource type, that would clash. A compile is the real check here; a test would only need to confirm that Success still yields the value and other results yield null.